The bottom player fragment branches on the audio service's current mode in five places: the media bar click, the play/pause button, the programme list button, the "has a list" check and the title/content refresh. Each branch compares against bare 0 and 1. A reader has to know that 0 is the listen/programme mode and 1 is FM. A change to those values in the service would silently break the fragment. The branches should use the service's named mode values, so the intent is obvious and stays tied to the service. Behaviour for both modes must not change.

Every switch on audioService.getMode() in this fragment uses the literals 0 and 1. Case 0 handles the listen mode. It reads getCurrProgramItem() and getProgramItemList(), passes SEEK_TIME along with COMMOND_START_PAUSE, and opens AudioListenListDialog. Case 1 handles FM. It opens RadioPalyActivity, sends only the start/pause command, checks getFmList() and opens AudioFmListDialog. The mapping is only recoverable by reading what each branch does. The file's own comments say "mode 0" and "Mode 1" to explain the difference.

The problem is that the meaning of a mode lives in AudioService while this fragment repeats its raw values. As far as I can tell, AudioService already exposes named constants for the two modes, AUDIO_MODE_LISTEN and AUDIO_MODE_FM. This fragment already refers to AudioService.COMMOND_START_PAUSE the same way, so referencing the mode constants follows the existing pattern. Before switching I need to confirm two things. Their values must be 0 and 1 respectively, or the swap would change behaviour. They must be static final int compile-time constants, because Java only accepts those as case labels.

I'm keeping the switch statements rather than restructuring them. One option would be to push mode-specific behaviour into the service, or to replace the int mode with an enum. Both would touch AudioService and every other caller of getMode(), probably including notification and dialog code. That is a much larger change than the readability problem warrants. Replacing the labels in place keeps this a mechanical, behaviour-preserving edit confined to one file.

All five switches have to change together, or the file ends up half-literal and half-named, which is worse than either. The switches that matter are in onClick for ll_bottom_media, rl_play and rl_programe, in the method that returns whether the current list is non-empty, and in the refresh method that sets the title and content. One switch-adjacent comment mentions PlayerEvent "types 0 and 1". Those are event types, not modes, so I leave that comment alone and don't confuse it with the mode values. Any mode value other than the two named ones still falls through both cases, exactly as before.

Elsewhere in the project there are probably other places comparing getMode() against literals, and they would benefit from the same treatment. This task is scoped to this fragment, though, so I only note them for a later look. The comments that say "mode 0" and "Mode 1" still describe the behaviour correctly. Ideally they would name the modes, but leaving them doesn't affect correctness.

A test should pin down that the behaviour per mode is unchanged. With the service in listen mode, the play button must send COMMOND_START_PAUSE together with SEEK_TIME, and the list button must open the listen list dialog. In FM mode, the play button must send only the command, the media bar must open RadioPalyActivity, and the list check must consult getFmList(). A simple assertion that AUDIO_MODE_LISTEN equals 0 and AUDIO_MODE_FM equals 1 would also guard against someone renumbering the constants while other code still persists or compares raw values.